Code that reads ProfileMessage expects a DEFAULT_INSTANCE, presence bits, an enabled flag, an entries list and an applyDefaults(ProfileMessage) step, but the class has none of these, so that code cannot build. ProfileMessage should provide them with sensible empty defaults.

Today ProfileMessage exposes its default instance only as PAYLOAD. Beyond that it holds theme, transitions, appearance and a colors list that is copied before mutation. Callers that probably treat it like the other config messages look for a DEFAULT_INSTANCE and for presence words such as bitField0 and bitField1, along with enabled and entries. The sibling classes (LanguagePack, ScriptSettings, RecognizerConfig) are getting the same kind of fields and alias.

I am adding DEFAULT_INSTANCE as an alias of PAYLOAD rather than renaming, because existing uses of PAYLOAD probably still need to work and there must stay a single default object. The alias has to be declared after PAYLOAD. Static initialisation runs in order, so declaring it first would be an illegal forward reference to PAYLOAD. The entries field starts as EmptyList.EMPTY, never null, so iteration is safe.

The helper that would fill in defaults is not present in the codebase, so applyDefaults stays a no-op that leaves the message unchanged, matching the no-op BorderStyle is getting. A test should check three things: DEFAULT_INSTANCE is the same object as PAYLOAD, entries is empty and not null, and applyDefaults mutates nothing.